The compliance drawer binding class no longer builds against the rest of the app. It reads fields from ViolationsViewModel that the view model does not expose under those names. It also calls text, RecyclerView and colour helper classes that are not part of the project's current binding utilities. The drawer should bind again to the real view model: the count, the selected type title, the two overtime selection flags and the has-data flag. It should use the project's existing adapter bindings and the standard data binding text and colour helpers. That way the violations drawer compiles and shows the same tabs, lists and labels as before.

Right now ComplianceDrawerBinding gets its values from ViolationsViewModel through plain field access: summaryText, detailText, firstFilterSelected, hideHeading and secondFilterSelected. It then pushes them into views through three helpers. RecyclerBindingAdapters attaches the injury, meal and overtime adapters. TextBindingAdapters.bindText sets valueOne, valueFour and valueThree. ColorResources.getColor resolves the white, heading text, dark button and heading background colours for the three tab buttons. None of those names line up with what the project offers now. The view model probably exposes its observables as Kotlin properties, so from Java they come through getters such as getCount(), getSelectedTypeTitle(), getOt1Selected(), getOt2Selected() and getHasData(). The helper packages bindings and resources, and app.utils.binding, are not where the project keeps its binding code.

So the fix is to point each reference at something that exists. The adapter bindings belong in app.ui.util.binding.BindingAdapters. I'll call bindInjuryAdapter, bindMealAdapter and bindOvertimeAdapter there with the same views and adapters, under the same 0x102 mask. For text I'd rather use androidx.databinding.adapters.TextViewBindingAdapter.setText than write another wrapper. It is what generated bindings use anyway, and it avoids resetting identical text. For colours, ViewDataBinding.getColorFromResource(View, int) is already available to every binding subclass and handles the context lookup, so a separate colour helper adds nothing.

I could keep field access and just rename the fields. But if the view model is Kotlin with private backing fields, that wouldn't compile, and the getters are the stable surface. A local shim class named like the old helpers would also work, but it would just duplicate library code.

The dirty-flag logic must not move. The count still feeds valueThree under 0x103. The selected type title feeds valueOne and valueFour under 0x10a. The two overtime flags and the has-data flag keep their registration slots and masks, so only their source changes. One thing needs a careful look. The old name hideHeading and the new getHasData() sound like they could have opposite senses. I need to check how headingVisibility is derived under the 0x122 mask, so the heading doesn't flip from shown to hidden when data is present. I'll also double-check that getOt1Selected and getOt2Selected map onto the same first/second filter roles as before. The tab colour selection keeps the same conditions: flag, flag1 and flag2 for text colours, and flagSafe, flag1Safe and flag3 for backgrounds. Only the resolver call changes. A null view model still leaves each field null, and setText with null clears the text as before.

Sibling binding classes have the same kind of breakage. ViolationDetailBinding, ViolationsFragmentBinding and ChartTabsBinding need the same move to androidx observable types, get() calls, TextViewBindingAdapter and the real header binding fields. The imports here also change: the TextViewBindingAdapter and BindingAdapters imports go in, and ColorResources, TextBindingAdapters and RecyclerBindingAdapters come out. The comments near the text bindings still mention summaryText and detailText and probably deserve a look too.

For tests, compiling the module is the first gate. Beyond that, a binding test should set a ViolationsViewModel, change its count and confirm valueThree updates. It should change the selected type title and confirm both valueOne and valueFour follow. It should switch tabs and check that the selected button gets the white text and dark background while the others get the heading colours. It should confirm firstList, secondList and thirdList each receive their adapter. It should also toggle the has-data flag and assert the heading visibility ends up the way the screen expects.